The camera screen's upload result is typed with an unclear wrapper, `e<String>` from `q.a.a.b.p`. Other view models and repositories are moving to the shared resource type that screens observe (loading, success, error). This view model should expose the same type so callers handle upload results consistently.

Today CameraViewModel.upload takes the encoded image bytes and asks RepositoryProvider for the repository of prefs.getLocationCountry(). It returns that repository's uploadImage LiveData typed as `e<String>`. The name of that wrapper is unclear. Sibling view models such as ScannerLinkageViewModel and the photo list one now return `Resource<T>` from app.core.common.data.vo, a data class with status, code, message and data. So this return type should be `LiveData<Resource<String>>`, and the old import should give way to the new one. That only compiles if the repository's uploadImage also returns `LiveData<Resource<String>>`, so I still need to check that the repository side is converted too.

I'm only changing the type, not the behaviour. The repository is still chosen per call by location country. The comment says that value is null when unset or cleared, and I leave that handling as it is. Observers of upload in the camera screen probably read fields of the old type. They need to switch to status, code, message and data. A test should check that upload delegates to the repository for the current country and returns its Resource LiveData unchanged.